When I post a comment on a club dynamic, the comment list doesn't update reliably. Whether the new comment is added locally depends on paging bookkeeping, not on the real number of comments. The comment model should know the true total and whether every comment has already been loaded, so the list stays correct.

Right now the model only exposes paging state from PagedModel. After a successful post, AddClubCommentHandler compares the loaded list size against getTotalCount() and falls back to hasMore(). Both describe pages, not comments, so the decision to splice the new comment into the list can go wrong. The dynamic's detail already carries a real comment count. I'd rather store it on the model as an int field with a getter and setter. On top of that I'll add isNoMoreData(), true when comments.size() >= commentCount. ClubCommentModel guesses the same thing from a short last page (size modulo page size), but here an actual total is available, so I don't need that guess.

The handler switches to getCommentCount() and isNoMoreData(). Whoever loads the comments has to call setCommentCount. Otherwise it stays 0, and isNoMoreData() returns true even for an empty list. That wiring still needs a look, as does whether the count should move when removeCommentItem or a new post runs. A test should pin down isNoMoreData() below, at and above the count, and the handler's branch choice.